Rounding in the cost prediction code is written as a bare 4, as in divide(x, 4, 4) or divide(x, 2, 4). Anyone reading it has to know, or trust a nearby comment, that 4 means half-up rounding. This affects the rate sums, the per-leaf split of the intended cost, and the tax-exclusive amounts. The same kind of opaque literal appears elsewhere, such as setScale(2, 4) and c.get(1). The rounding intent should be readable straight from the code. Every computed figure, including its scale and rounding, must stay exactly as it is today.

Every BigDecimal division in this class that needs a fixed scale passes the rounding mode as the integer 4. This covers finalbalanceRateSum and diffRateSum over finalCostSum, thisFinalUpDiffRateSum over upDynamicFinalSum, the per-voucher diff rate, the area-weighted share ic, and the tax-exclusive values planRestNoTax, d_noTax and planPlusNoTax. The comments next to them keep saying "rounding mode 4 (HALF_UP)", which shows the literal does not explain itself. Meanwhile the setScale calls on the same lines already use RoundingMode.HALF_UP. So a single expression currently states the same rule in two different ways.

The fix is to name the constant and change nothing else. I will replace each third argument 4 with BigDecimal.ROUND_HALF_UP. That constant has the value 4, so the same divide(BigDecimal, int, int) overload is called with the same value. Scales, results and exceptions stay the same. I could switch to the RoundingMode.HALF_UP enum overload instead, which would match the setScale calls. I am keeping the int overload on purpose, so this change is purely about naming and cannot be confused with a behavioural one. ROUND_HALF_UP is deprecated in newer JDKs, so moving to the enum is still a reasonable later step.

The edge cases need checking, not new handling. The zero guards stay as they are: finalCostSum must be non-null and non-zero, upDynamicFinalSum likewise, and the per-voucher rate falls back to BigDecimal.ZERO when getFinalCost() compares equal to zero. The tax-exclusive divisions still have no guard. A sumRate or costRate of -100 still makes the divisor zero and throws, as the comment says, and I am not changing that here. The differences in scale also remain. finalbalanceRateSum and the per-voucher rate are not rescaled, so they keep scale 4. diffRateSum and thisFinalUpDiffRateSum are still set to scale 2. The leaf split still leaves the remainder to the last leaf, because intendCostSum shrinks by each share.

The same literal pattern exists in neighbouring classes and should change in the same way. In the domain class, the rate sums repeat the same calculation, and c.get(1) and c.get(2) become Calendar.YEAR and Calendar.MONTH. The report class has a tzhAmountRate division. The cost adjustment tree output uses setScale(2, 4) throughout. There is also the supply check total and the plan adjustment price. Other files probably use the same pattern, and I should search the project for ", 4)" on divide and setScale calls so the convention ends up consistent. The comments can stay because they remain accurate. I may shorten the ones that exist only to decode the 4.

Tests should pin values rather than the form of the code, so they would pass both before and after. Useful cases are taken from the examples in the comments:
- 250 over 1000 gives 25.0000 with scale 4.
- The same diff rate, rescaled, gives 25.00.
- A diff of 50 over a previous final of 1000 gives 5.00.
- A per-voucher diff over final cost of -0.0125 gives -1.2500.
- An intended cost of 100 over areas 1, 1 and 1 gives 33.3333, 33.3333 and a last share of 33.3334.
- 1130.00 at rate 13 gives 1000.00.

A tie case, where the fifth decimal is exactly 5, would confirm that the rounding is half-up and not half-even.

I also want a test confirming that a zero finalCostSum gives both rates as BigDecimal.ZERO. Another test should confirm that a -100 rate still throws ArithmeticException, which records the current behaviour instead of hiding it. Together these tests make it clear that naming the rounding mode does not change any number the users see.